In the gacha redeem animation, the "+1" label above a slot is aligned with a bare magic number. That makes its intended alignment unclear and easy to break. The label's horizontal centring over the slot should be stated explicitly and readably.

In the method that places plusOneTextView, the code sets a top margin from the slot's layout params and height. It sets a minimum width equal to slotImage's width, so the label spans at least the slot. Then it calls setGravity(6). That literal is opaque. Going by Android's Gravity bit layout, 6 is probably not a simple CENTER_HORIZONTAL (1), so the text is likely not centred inside its slot-wide box and looks offset over the slot.

The comment says the label is at least as wide as the slot it sits over, so the clear intent is to centre the text horizontally within that width. I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL rather than picking another raw number. The margin and width logic stays as it is. A check should confirm the "+1" text is horizontally centred over the slot image when the label is wider than its text. The vertical position, which is set by topMargin, should stay unchanged.